When pending message statuses are retried, the job sometimes never finishes, or finishes on the wrong retry. Successful retries drop out of the live pending list, so the last retry no longer finds itself at the end. The job should finish exactly once, on the last retry's callback, and reschedule only if that retry failed.

PendingMessageCallback holds the live pending results, typed as j0, an unclear name. When its retry completes, it checks whether its 1-based index equals pending.size() at that moment. Each successful retry shrinks those live results, so by the time the last item's callback runs, the size is probably smaller than its index. Then jobFinished is never called. An earlier callback can also match the reduced size and finish the job too soon. I will read the size once in the constructor, keep it as count, and compare index against that. I will also type the field and constructor parameter as RealmResults, and do the same in MessageStatusCallback. Copying the results into a plain list would also work, but the callback only needs the original length.

This only holds if every callback is constructed before any retry can succeed. I still need to check how MessageStatusCallback creates them in its loop. The existing behaviour, where only the last index decides the reschedule while earlier retries may still be running, is not changed here. A test should store several pending stats and let every retry succeed. It should then check that jobFinished is called exactly once, with reschedule false.